When every permission is already granted, StartActivity fills the result array with a bare 0, and a doc comment has to explain that 0 means PERMISSION_GRANTED. SettingsActivity passes a bare 0 as the preference mode in the same way. Readers have to look up these magic numbers. The code should say what it means directly.

In requestPermissions, the method asks only for permissions that are still missing. If nothing is missing, it builds an int array the length of permissions, fills it with 0 and calls onRequestPermissionsResult itself, so both paths go through one check. It works because PERMISSION_GRANTED is 0, but the javadoc has to spell that out, which shows the literal is unclear. I want to fill the array with PackageManager.PERMISSION_GRANTED and drop the "which equals PERMISSION_GRANTED" explanation from the comment. Behaviour stays the same. This file may need a PackageManager import if it doesn't already have one.

SettingsActivity has the same pattern. The getSharedPreferences calls for "todaydata" and "monthdata" pass 0 with a comment saying it is MODE_PRIVATE. Those calls should take MODE_PRIVATE, and the comment should keep only the note that just these two files are cleared. A test should check that the already-granted path still reaches the result handler with every entry equal to PERMISSION_GRANTED.